On the answer details page, a recorded open answer whose audio exists only on the server does not reliably download and play when its audio control is tapped. The file should be fetched into the task's audio cache and played from there, as other task audio is. That keeps downloaded task audio together in the task cache instead of in the user's own recordings folder. I also want a test that guards this behaviour.

In `AnswerDetailPresenter`, the path choice before `downloadAndPlay` treats any miss in the task record directory (`audioCacheDir`) as a reason to switch to `CachePaths.getMyRecordDir()`, even when no file exists there. So a server-only recording is downloaded into the user's record directory rather than the task cache. I want the user's record directory used only when a copy already exists there. Otherwise the task cache path should stay the download target. I am keeping the existing lookup order rather than dropping the record-directory fallback, because recordings made on the device still live there.

While in this presenter I am fixing nearby faults. The early return for an empty `json` leaves `busy` set, which probably blocks later taps, so I reset it before returning. The open-question stem item always receives an empty `audioPath` even when it has an audio url, so I pass the computed path through. The colour span for a word not found after the offset can run past the sentence end. I cap `endPosition` at `astring.length()`.

The test submits an open answer whose audio url sits under `AppConfig`'s data url and deletes the cached copy at `FileUtil.getAudioPath(url)`. I expect that to match the task cache path, but it needs checking. The test then binds the download service and opens the page. It scrolls the `RecyclerView` to its last item so the audio control is bound, taps it, and asserts that exactly the cached path was played.